The GUI test helper that waits for a glass dialog prompt to have keyboard focus stalls when another window, opened after the dialog, grabs focus. A real user would just click on the prompt, so the wait should bring the prompt back into focus and carry on rather than fail.

Right now the callable passed to waitFor asks the KeyboardFocusManager for the focused window. It reports success only when that window is an ns.gui.GlassDialog and is showing. If some window opened later holds focus, the dialog is on screen but never becomes focused by itself, so the check stays false for as long as waitFor keeps polling. The dialog exists; nothing ever hands focus back to it.

I'll keep the fast path that returns TRUE when the focused window already qualifies. Otherwise I'll walk Window.getWindows() and call toFront and requestFocus on every showing GlassDialog, which is what a user's click would do. Then I'll return null so the next poll checks focus again. That means I need to confirm that waitFor treats null as "not yet", like it probably treats FALSE. Focus changes arrive asynchronously, so I won't check again straight away. Also, if several glass dialogs are showing, each one is raised, and whichever the platform leaves focused will satisfy the check. A test should open a glass dialog, then open and focus another frame, and verify that the wait finishes with the dialog focused.